ResponseHandler is a general callback class dispatched by kind, but it also carries a full image memory-cache implementation: a special constructor that forces kind 8 and ignores its second argument, a builder for memory-cache results, a cache-entry lookup with size and config checks, and a cache-key builder. This logic has nothing to do with response handling and makes the class hard to read. Similar code appears in other classes, some of which are being cleaned up too. Remove it from ResponseHandler, leaving every remaining callback kind behaving exactly as it does today.

Right now ResponseHandler holds the usual callback constructor and the get() accessor, which casts target to ChainHolder. Alongside them sits a block of image memory-cache code. The two-argument constructor taking a RequestSink and a PipelineFactoryHolder sets kind to 8 and drops the holder. The static buildSuccess wraps a CacheEntry bitmap in a BitmapDrawable and reads "coil#disk_cache_key" and "coil#is_sampled" from the extras. findCachedResult checks the strong cache and then the weak cache, and validates config, sampling and size. buildKey runs the pipeline's keyers and adds per-transformation extras plus "coil#transformation_size".

None of this fits a response callback. Closely similar cache code is also being cleared out of ResponseCallback in app.core, including its kind-7 constructor, newCachedResult and findCachedResult. So I am probably looking at duplicated logic that is either unused or better kept in one place. Before I delete anything I need to search the project for callers of ResponseHandler(RequestSink, PipelineFactoryHolder), buildSuccess, findCachedResult and buildKey. Any caller has to move to the real cache implementation or be removed in the same change, or the build breaks. I also want to check whether some dispatch branch still handles kind 8 and depends on target being a RequestSink. If nothing else creates that kind, such a branch may be dead too, but I will look before I touch it.

I could move these methods into a dedicated cache class instead of deleting them. But the same logic already appears in several places, and adding one more copy would not help. If a live caller turns up, the right fix is to point it at whatever component already owns memory caching. Deleting is also the lower-risk path, because the bodies have quirks I would not want to keep alive. buildKey returns null, meaning no cache key, as soon as the request has any parameter. buildSuccess reads ConfigDefaults.configs into a local it never uses.

Once the methods are gone, several imports are no longer needed. From Android I can drop Resources, Bitmap and BitmapDrawable, from java.util I can drop List, and I can drop app.core.CacheEntry. ArrayList, Iterator, LinkedHashMap and Map stay, since the rest of the file may still use them. The compiler will confirm that. The types named only in the removed code, such as CachedImageResult, CacheKey, SizeSpec and PixelDimension, may then lose their last users. Whether they can go is a separate question, and I will look at it across the project.

Edge cases are mostly about what has to stay untouched. The get() override and the other callback paths must keep their casts and behaviour, and the kind field and the target field must keep working as they do now. If reflection or a serialized kind value could still produce kind 8 at runtime, that would only show up when the app runs, so I will search for the literal 8 where ResponseHandler instances are built.

For tests, the first requirement is that the project compiles with no remaining references to the deleted members. Beyond that, I want tests that build ResponseHandler through its remaining constructor for each supported kind and check that the callbacks still dispatch to the same targets. I also want a check that image loading still gets memory-cache hits through its actual cache path, which shows that the removed copy was not the one serving requests.